The profile screen's binding class does not line up with the data binding library's API. Its field-change hook has an unclear name and the wrong parameter list, so the library never calls it. It also has no generic way to set variables by id and no way to force a full rebind. Generic binding code and `invalidateAll()` calls should work on this screen like any other binding.

Today `ActivityProfileBinding` overrides `a(int localFieldId, int fieldId)` as its change hook. It switches on the local slot, with 0 going to `onChangeProfile` and 1 for the budget. The library's hook is `onFieldChange(int, Object, int)`, so I rename the method and add the unused `Object` parameter. I keep the switch body as it is. The class also lacks `invalidateAll()` and `setVariable()`. As a result, callers that bind through a `BR` id or ask for a full refresh get nothing. The same gaps exist in `WinningLineupBinding` and `WebTermsBinding`, which I fix the same way. `ProfileDetailsBinding` needs the same hook rename plus its other library renames.

For `invalidateAll()` I set `mDirtyFlags` to 0x100L under `synchronized(this)` and call `requestRebind()`. I read 0x100 as this class's full-rebind bit, but I still need to check it against the constructor and the bindings method. `setVariable` sends `BR.user` to `setProfile`, `BR.profileCompletion` to `setProfileCompletion` and `BR.verified` to `setVerified`. It casts to the boxed types, returns true when it handles the id and false for unknown ids. If those setters take primitives, a null value would fail on unboxing, so I need to check their signatures. Tests should check each id reaches the right setter, that unknown ids return false, and that slot 0 still reaches `onChangeProfile`.